The static initializer in BuildTimeRunTimeFixedConfigSourceBuilder declares its config map as a raw HashMap, so handing it to DefaultValuesConfigSource needs an unchecked raw Map cast, and a comment exists only to explain that cast. The map should be properly typed so the values pass through without a cast and without raw-type warnings. Behaviour must not change.

Right now the static block creates the map as a raw java.util.HashMap, even though the instance is built as HashMap<String, String>. Because the variable is raw, passing it to the DefaultValuesConfigSource constructor needs a (Map) cast, and the comment above that call partly justifies the cast. The cast and the raw type are only there because of the declaration. Declaring the variable as Map<String, String> with a diamond HashMap fixes it at the source. I could instead keep the raw variable and suppress the warnings, but that hides the problem and keeps the cast. Map already resolves unqualified, since the cast uses it without a prefix, so probably no new import is needed.

Every entry is a string literal key and string literal value, so the map.put calls still compile once the type is generic. The comment keeps its sentence about the Integer.MAX_VALUE ordinal and drops the line about the cast. The source name "BuildTime RunTime Fixed", the ordinal, and the DisableableConfigSource wrapping all stay as they are. Nothing else needs to change. A test could check that source still reports the same values, for example quarkus.application.name as quarkus-cli, and that its ordinal is Integer.MAX_VALUE.